In the method of Objekt that rebuilds and saves an object's RIGHTS datastream, the XML being built is held in a local variable named just "x". It runs through the whole block: the opening root and allow elements, the username, faculty, department and gruppe entries with their optional expires attributes, the closing tags, the debug log, the modifyDatastreamByValue call and the addDatastreamContent fallback. The name says nothing about what it holds, which makes this stretch harder to read and review. The variable should have a descriptive name, with the XML produced and the save behaviour left exactly as they are.

The save path for rights works like this: when changed_rights is set, a string is built from the uwr:rights root and uwr:allow element. For each entry in the username, faculty, department and gruppe groups, an element is appended. Its content is the escaped "who" value, and an escaped expires attribute is added when "expires" is present and not empty. After the closing tags, the string is logged with l.debug. It is then sent through apim.modifyDatastreamByValue as bytes, and if that throws, through addDatastreamContent. The logic is sound. The one problem is that the accumulator is named "x", so a reader has to trace many lines back to learn what it is.

I plan a pure rename to rightsXML. It fits the datastream id "RIGHTS" and the log text "Generated Rights XML", and it says what the string holds. I also considered the larger clean-up the code seems to invite: a StringBuilder in place of repeated +=, or one helper for the four nearly identical loops. I am holding back on both. Either one changes the structure of code that writes persisted data, and the point here is readability with no change in behaviour. Keeping the edit to a rename means a reviewer can check it mechanically. The aligned continuation lines of the multi-line concatenations need re-indenting so they still line up under the longer name. That is whitespace only.

Every use has to be renamed: the declaration, the four appends inside the loops, the closing append, the debug message, the getBytes() call passed to modifyDatastreamByValue, and the argument to addDatastreamContent. Leaving even one behind would not compile, or worse, would pick up some other "x" if the enclosing scope has one, so I should check the method for another variable of that name before I finish. The caught exception is named _e, so it does not clash. The variable is local to the changed_rights block, so nothing outside the method refers to it and no other file needs changing.

I must not touch the edge cases. Entries without an expires value still get no attribute. Values still go through StringEscapeUtils.escapeXml. The fallback still runs whenever modifying throws. The comments state two things that should keep holding: the element names match what parseRights reads, and the changed-rights flag is cleared only after one of the two writes succeeds. Neither changes, because only the identifier changes. getBytes() still uses the platform default charset, as it does now. That might be worth a separate look, but it is outside this task.

For tests, any existing coverage of saving rights should pass as it is. A useful check is that the generated RIGHTS XML comes out byte-for-byte the same for a fixed set of rights, including at least one entry with expires and one without across the four groups. A round trip through parseRights should give back the same cache contents. It should also be confirmed that when modifyDatastreamByValue fails, addDatastreamContent still receives the same XML string.